When the floating screen is shown again, the memory animation fragment left over from the previous show stays on top. The stale fragment should be gone at the start of every new show, so the screen does not open with the old memory overlay covering it.

Today the memory fragment is added through the parent `fragmentManager` with the tag "memory" into `R.id.memory_animation_container`. In `onShow`, though, the lookup and removal go through `childFragmentManager`. That manager never holds the fragment, so `findFragmentByTag("memory")` returns null and the removal never runs. The comment next to the add already admits this mismatch. The fix is to make `onShow` use the same manager that added the fragment.

The other option the code suggests is to add the fragment through `childFragmentManager` instead. I'd rather not do that. `setTargetFragment(this, 1234)` and the container id probably depend on the fragment living in the parent manager, and moving it would change its lifecycle scope. So I'll switch both the find and the `commitNow` removal to `fragmentManager!!`, and rewrite the comment to say that `onShow` looks for the fragment there. A test should show the floating screen, trigger the memory animation, show it again, and check that no fragment tagged "memory" is left in the parent manager.